The selection callback from the photo checkbox carries a boolean with a meaningless or misleading name: `b` in the view holder and its interface, and `isOpenAlbum` in the album adapter. It actually means whether the item is checked. The names should say that, so readers stop misreading the selection logic.

In PhotoViewHolder, the checkbox listener ignores changes that are not from a direct press. On a press, it forwards `materialBean` and the new checked state to `OnItemSelectListener.onItemSelect`. That parameter is called `b` in both the lambda and the interface. In AlbumAdapter, the implementation calls the same value `isOpenAlbum`. It sets `item.isCheck` from it, adds the item to or removes it from `selectItemList`, and passes it on through `onItemSelectClickListener`, whose function type also labels the third argument `isOpenAlbum`. Nothing about opening an album is involved, so that name actively misleads.

I'll rename the value to `isChecked` everywhere along the path: the Java lambda, the interface method, the Kotlin override, and the named parameter in the adapter's function type. The behaviour stays the same, including the isPressed guard. A Kotlin override can name its parameter freely, but keeping one consistent name matters more than the compile rules. Callers that assign `onItemSelectClickListener` probably use positional lambdas, so they should be unaffected. They still need a look in case any of them mirror the old name. No new test is needed beyond confirming that selection toggling still works.